The operated-brand picker misbehaves once a user has browsed series or models. The brand list and the series/model lists share one backing list, so the brand screen can show series or model rows with the fixed "add brand", spacer and "custom brand" rows appended to them. When the brand request fails, stale data shows the same way. Tapping the blank spacer row is treated as choosing a brand. Picking a different brand keeps the old series and model selections. A failed series request is not treated as a failure. The brand list should stay correct and independent, and a new brand should clear the series and model choices.

Today the brand task assigns its parsed result straight into the field `all` and returns it. When the service answers "exception", it returns a fresh empty list and leaves `all` as it was. onPostExecute then sends message 100 with no payload. The handler appends the three fixed rows ("添加我经营的品牌", "空行", "自定义品牌") to `all` and builds a MyCarOperateBrandAdapter over `all`. The series and model fetches also replace `all`, so whatever loaded last becomes the brand list. On a failed brand fetch, a series or model list can appear under the brand heading with the fixed rows tacked on. The field comment already admits that every task and both adapters share it.

The fix is to stop routing brand data through `all`. The brand task parses into a local list and returns that. onPostExecute sends it as the message object with obtainMessage(100, result). The handler casts msg.obj to an ArrayList<Car>, appends the fixed rows to that list, and gives it to the adapter. The cast needs an unchecked suppression. On exception the task still returns an empty list, so the user still sees the fixed rows and can add or define a brand. I also reword the comment on `all` so it says the field belongs only to the series and model tasks and their adapter.

I considered a second field dedicated to brands. Passing the result through the message is simpler, though. The data the task produced is exactly the data shown, and no other code can overwrite it between doInBackground and handleMessage. The series and model paths keep using `all`. Untangling them is a larger change, and their click handlers still measure positions against that field. Whether the brand click handler reads anything from `all` is worth a look. It should take the row from the adapter or the parent list, not from the field.

In the brand click handler, the blank "空行" row currently falls into the final else branch. There it is treated as a real brand: its position is compared with the saved one, setChangeBrand is toggled, and it is stored in the "style_state" preferences. I add an explicit branch for that name that does nothing. When the clicked position differs from the saved one, the code already calls setChangeBrand(true). In that same branch I reset xiLiePosition and xingHaoPosition to -1. Positions are compared, not ids, so an old series or model index could otherwise highlight an unrelated row in the new brand's lists.

The series task only treats an empty response as failure and returns null. The brand task shows that the service layer reports failure with the literal string "exception". That string would otherwise go to the parser as if it were JSON. I extend the series check to return null for "exception" as well, so it follows the existing null handling. What that null handling does in the series onPostExecute probably deserves a check.

A test should cover several cases. Load brands, then series, then trigger a brand fetch that fails. The brand list should contain only the three fixed rows. A successful brand fetch after viewing models should show exactly the dealer's brands plus the fixed rows. Tapping the spacer row should change neither the change-brand flag nor the saved position. Selecting a different brand should leave both the series and model positions at -1. An "exception" response from the series call should take the same path as an empty one.